Message-editing code across the app reaches into builders in inconsistent ways. Each call site casts to, or declares, a different builder type: bbxm, SectionBuilder, Builder, ProtoBuilder, CodecConfigBuilder, ArrayHolder2. Each one then calls copyOnWrite and reads the public instance field directly. The same "copy the message, tweak a field, rebuild" idiom is spelled several ways. That makes it hard to read and easy to get wrong. I want every such call site, including the flag-setting cases in StateTransform, to go through one shared builder type with a single, named way to copy and reach the instance. Behaviour must be identical.

In StateTransform.apply, cases 6, 7, 8 and default each take a PersistedFlags, call toBuilder into a local of type bbxm, call copyOnWrite, and cast builder.instance to PersistedFlags. Cases 6 to 8 each OR one presence bit into b (0x100, 0x40, 0x80) and set i, g or h to true. The default case clears 0x4000 and 0x2000 from b, resetting p to the default instance's value and o to 0L. It calls copyOnWrite a second time before the second edit. Every other file that edits messages repeats this pattern against its own builder type name, and all of them touch the instance field directly.

I'm moving everything onto MessageBuilder, which exposes copyOnWriteInstance() and an instance() accessor. I'm not adding a per-message helper like "setFlag" on PersistedFlags. That would scatter yet more one-off methods, while the goal is one uniform entry point shared by StickerBitmapCallback, LongFieldSetter, ScaleYMapper, SimpleEntryStore, SyncWatchRunnable, ParagraphSpacingUpdater, GhostOverlayRenderer, SpinnerSelectionListener, SegmentUpdater, ShortsUiConsumer and the rest. Routing through an accessor also keeps the copy-before-write ordering visible at each site.

The ordering is the edge case that matters. copyOnWriteInstance must run before instance() is read, so the input message stays untouched. The comment in case 6 should say instance() rather than instance. In the default case I keep both copy calls, even though the second is probably a no-op once the copy exists. Changing that is out of scope. The casts to PersistedFlags on instance() and build() stay as they are. Other call sites still need a look wherever toBuilder's declared return type doesn't already match MessageBuilder. Some, like SimpleEntryStore and SegmentUpdater, keep an explicit cast.

A test should feed a PersistedFlags through each case. It should assert that the right bit is set in b and the matching boolean is true. For the default case it should check that bits 0x4000 and 0x2000 are cleared, p equals the default and o is 0L. It should also confirm that the original input object is unchanged after apply returns.